Several names in the main activity don't describe what they hold, which makes the class harder to read and maintain. The method that launches the data sync service is called `startth`. The lists that receive the message and job counts are named `deviceArray` even though they hold no devices. The parsed current GMT time in the closed-jobs cutoff is called `dvrDate`, although it has nothing to do with DVIRs. These should be renamed to say what they actually are, in line with similar cleanups elsewhere in the app. Behaviour, queries and logging must stay exactly the same.

The main activity has three misleading names. `startth` builds an Intent for `dataSyncService` and sets its class name to "com.selvavel.tis" / "tis.handheld.ServiceActivity", but its name gives no hint of that. `getMsgCount` and `getJobCount` each declare an `ArrayList<String>` called `deviceArray`, fill it from `oDB.getList`, and parse its first element as the count. The closed-jobs cutoff parses `sCurrentDateTime` into `dvrDate` and subtracts `sClosedDays` days from it. None of these names matches what the value is, and a reader has to work out each one again.

The cause is simply names that don't describe what they hold. The same `dvrDate` pattern shows up in the cleanup routines and in the jobs center screen, and those places are being renamed to `currentDate` in this pass. I'll use exactly the same name here so the date-cutoff code reads the same across the app. `startth` becomes `startDataSyncService`, matching the comment inside it. `deviceArray` becomes `countArray` in both count methods, because in each case the list's only meaningful content is the count in its first element.

I could go further. The two count methods are nearly identical, and the cutoff arithmetic appears in several classes, so a shared helper would be tempting. I'm keeping this to renames only. Merging the methods would touch their different SQL and their different log tags in `DBLogs.insert`, and that is a behavioural review, not a readability one. A pure rename is easy to verify by reading.

`startth` is private, so every caller is inside this class, and each call site must be updated in the same edit or the class won't compile. The Intent's target class name, the SQL strings, and the `DBLogs.insert` tags such as "TISActivity.getJobCount():closeDB" and "MainActivity.getJobsFromDB" stay as they are. I'm not fixing the inconsistent "TISActivity" prefix in this pass. The existing comments describe behaviour rather than variable names, so they still hold without change.

No edge case changes. An empty result still gives 0. A non-numeric first element still throws `NumberFormatException`, which the outer handler turns into 0. A failure closing the connection is still only logged, and the parsed count is still used. The cutoff is still formatted with the same "yyyy-MM-dd HH:mm:ss" pattern and compared as text. The offset is still `Integer.parseInt(sClosedDays) * ldayMillis` with `ldayMillis` as a long, so large day counts don't overflow. A `ParseException` is still logged the same way.

A test should pin down that behaviour is unchanged. The message and job counts should equal the value returned for the count query, and should be 0 for an empty or non-numeric result. The closed-jobs cutoff for a given `sClosedDays`, such as "2", should be exactly 48 hours before the supplied GMT time, in the same text format. Starting the sync service from the activity should still produce an Intent with the same component. Beyond that, the project compiling with no leftover references to the old names is the main check.